Nothing checks what happens when the server's start info marks a home-screen feature as closed for maintenance. If a user taps that feature, such as mail, the app should show the maintenance popup with the server-supplied title and message and stay on the home screen. Without a test, a regression could quietly open a screen that is meant to be unavailable.

The home shell tests already launch the home screen against the stub server and check things like the communication-error path. None of them puts a maintenance entry into the start info. I want a case where `maintenance.features` contains a "close" entry for "mail". Tapping `btn_mail` should then show both the title and the message text, and `nextStartedActivity` should be null. I check the popup text and also the absence of navigation, because a popup that appears while the mail screen still opens would be just as wrong.

The stub server's data lives outside Robolectric's class loader, so I have to go through the system class loader. Gson's `JsonElement` and `JsonParser` also have to come from that loader, or the `add` call won't match the array's real element type. I could write a separate start-info fixture, but adding the entry in place keeps this change to the test. The start info is probably read while home is launching, so I remove the entry in a `finally` right after `home().get()`. That way, even a failed launch can't leave mail closed for the other tests that share this data.